Message classes like ServiceConfigProto refer to their parser and raw-message-info helpers by terse, meaningless type names, so it is hard to tell what the cached parser field or the returned schema info is. The code should name these types by their role, consistently in every message class, without changing behavior.

Right now ServiceConfigProto declares its lazily created PARSER as a volatile gb8. In the build-info branch of u it returns a new kb8 built from the default instance, an empty info string and the object array. The case 6 branch reads PARSER into a local gb8, then uses double-checked locking on the class to create it. None of that logic is wrong. The problem is that gb8 and kb8 say nothing about their purpose. I want to rename the types, not wrap or subclass them. The roles are a message parser and raw message info, so I'll use BundledMessageParser and BundledRawMessageInfo.

Since these are type renames, every other reference has to move too. That includes ProtoRecord's PARSER, its parser local and its kb8 construction, and probably other message classes, which still need a check. The constructor arguments and the double-checked locking stay as they are. A test should confirm that parsing still resolves through the default instance and that PARSER is created only once.